The recommend tab on the home screen still builds and reads its JSON with single-letter types whose meaning is unclear, even though the same code already casts rows to fastjson's JSONObject. Other home and order screens are getting the same cleanup. The recommend feed should use the readable fastjson API throughout, with no change in what it shows: categories, a goods row per category ending in the "more" cell, and the shop list.

Right now `loadData` signs an empty `e` as the request body and parses `getResultInfo()` through `com.a.a.a_2.k` into another `e`. It reads `commskuData` and `shopMap` through `a_2.b`. Meanwhile the loop over `categoryMap` casts each row to `JSONObject` and calls `toJavaObject`. So one method mixes two vocabularies for what is probably the same object model. Nobody can tell from the names what `k` or `b` do.

I'll switch to the plain fastjson entry points. The request body becomes an empty `JSONObject`. The top-level object comes from `JSON.parseObject`, and both lists come from `JSON.parseArray` with the bean class. The `com.a.a.e` import goes and `com.alibaba.fastjson.JSON` comes in. I'm not wrapping these calls in a helper: the other screens use the same direct calls, including `put` instead of `a` and `getFloatValue` instead of `o`, so the code stays uniform. `RequestSigner.sign` now receives a `JSONObject`, and other call sites pass it the same type. I still need to confirm its parameter type accepts that without a cast.

One detail matters. After parsing each `commskuData` array, the code appends an empty `ClassifyGoodsBean` as the trailing "more" cell for `HomeShopGridAdp`. That means the list `parseArray` returns must be mutable, which I should verify.

A test should feed a sample homepage payload and check several things:
- `categories` and `goods` have one entry per `categoryMap` row.
- Each goods row ends with an empty bean.
- `shops` matches `shopMap`.
- The lists are cleared between loads.